The Dagger component for the main activity fails to build or resolve the right object, because the module provides `SimpleListAdapter` and the 3D models data provider through unqualified bindings that probably collide with other providers of the same types. Each binding should be unambiguous so injection sites get the intended instance.

In `MainActivityModule`, `provideProfileListAdapter` returns a plain `SimpleListAdapter`, and `provideThreeDModelsDataProviderSecondary` supplies the variant with the skeleton view disabled. Neither carries a qualifier. Dagger keys bindings by type plus qualifier, so if another provider in the graph also returns `SimpleListAdapter`, or a primary `ThreeDModelsDataProvider` binding exists, the graph reports a duplicate binding or cannot tell which one a consumer wants. A secondary variant almost certainly has a primary counterpart, so the unqualified secondary method is probably the conflict.

I'll mark each with a `@Named` qualifier from `javax.inject`: "profileListAdapter" and "threeDModelsDataProviderSecondary". I considered custom qualifier annotations, but they mean new types for only two bindings. The catch is that every injection site that expects these instances must now ask for the same `@Named` string, or Dagger reports a missing binding. Those consumers elsewhere still need a look. A test should build the component and check that the profile screen receives the profile adapter and the secondary consumer gets the skeleton-disabled provider.